The relative-time helper that formats timestamps in view holders, comment adapters and the comment screen lives under the unclear name DateUtils2. It should be reached through a descriptively named date/time utility so call sites read clearly. The displayed times must not change.

Right now SingleImageViewHolder imports DateUtils2 and sets timeText from DateUtils2.formatRelativeTime(msg.getPageTime()). The same pattern repeats in MultiImageViewHolder, InvitationDetailAdapter, NewsCommentAdapter, CommentActivity, CommunityCommentAdapter, the message view holder and NewCommentAdapter. The "2" suffix says nothing about what the class is for. The utility class itself is probably renamed to DateTimeUtils elsewhere, so every caller has to switch its import and its qualifier together.

I'll keep this a pure rename. The method name formatRelativeTime and its arguments stay as they are, so behaviour shouldn't shift. Adding a wrapper or keeping DateUtils2 as an alias would leave two names for one thing. I still need to grep the project for any remaining DateUtils2 references outside these files, because a missed one won't compile. A test should check that formatRelativeTime gives the same output for a few timestamps as before.